When a WeChat Pay response comes back outside the case that is forwarded by broadcast, the JavaScript side of the React Native app never learns the outcome. JS code should get a "payover" event carrying the result so it can react to success, failure or cancellation.

In WXPayEntryActivity, the response handler builds a result and, in one branch, sends a package-scoped broadcast with the prepayid. In every other case it just calls finish(), so the result map is built and then dropped. Nothing reaches the React Native bridge, and a JS caller waiting on a payment has no way to find out what happened. The activity is started by the WeChat SDK, not by React, so it has no React context of its own to emit through.

I plan to have WeChatPayModule keep a static reference to its ReactApplicationContext. That work is in the module's own file. In the else branch I will look up RCTDeviceEventEmitter and emit "payover" with the result. The broadcast path stays as it is. The emit has to happen before finish(). One edge case is that the static context could be null if the module was never initialised. I should check how the module sets it and decide whether a null guard belongs here. A test should fire a response down the non-broadcast path and confirm that a JS listener for "payover" gets the same result map.